Picking a job's start date in the following year is not covered by any test. Nothing checks that the job keeps the chosen calendar day and its original time of day, or that the scheduled date-time it sends stays in plain ASCII digits when the phone uses a locale such as Persian. Date bugs of this kind are easy to bring back without anyone noticing, so this path needs a regression test.

The job tests check submit validation on OnTimeJobDraftDTO, but nothing covers OnTimeJobDraftDTO.setStartDate or the scheduledStartDateTime it produces. I still need to read how setStartDate joins the picked day with the existing time. Several failure modes are plausible. A week-based year pattern or a day-of-year offset could shift the day when the target year is a leap year. A locale-sensitive formatter could emit Persian digits that the backend cannot parse. A dependence on the default time zone could move the day or the hour. The test should close all three gaps.

I will start from a job at 2027-06-01T09:30Z and pick 1 June 2028. That crosses a year, lands in a leap year, and puts 1 June after 29 February. The expected value is "2028-06-01T09:30Z", so the day and the 09:30 time survive. I will force the default zone to UTC so the expected string is stable, and set the default Locale to "fa" to catch localized digits. Because both defaults are global JVM state, I save them and restore them in a finally block so other tests are not affected. This needs imports for Instant, Locale and TimeZone.